The parameter names in TestActivity mislead readers. replaceFragment's boolean is named backStack, yet passing true keeps the transaction off the back stack. loadQuestions takes a Sentence named bs, which says nothing. The names should describe what each argument actually means, so callers and reviewers can read the fragment and question-loading code without checking the method bodies. Behaviour must not change.

Right now replaceFragment(Fragment, boolean backStack) calls addToBackStack(null) only when backStack is false. The name says the opposite of what the flag does, and the doc comment has to warn readers about that inversion. showFragment passes true, so its replacements are never stacked. One option is to flip the meaning so that true means "stack it", but that changes the contract. Every caller would then need inverting, and a missed one would quietly change back navigation. Renaming the parameter to noBackStack keeps the existing `if (!flag)` logic and all the call sites as they are, and makes the name match the behaviour. I'll rewrite the javadoc to state the rule directly instead of explaining the inversion.

While I'm here, bs in loadQuestions becomes sentence. The body reads getTypeId and getId from it, so those two uses change with it. This belongs with similar parameter and field renames elsewhere, such as the playback callbacks' sectionId and the SquareActivity button names. Nothing functional changes. Still, a test worth having would check that a replaceFragment call passing true leaves the back stack entry count unchanged, and that passing false adds an entry.